The login screen tests wait a flat second with Thread.sleep(1000) wherever the login choice has to open again, because the login processor refuses to open it more than once a second. Those sleeps cost a full second each time, even when that second has mostly passed already. They also guess at the processor's rule instead of checking it. I want these waits to end as soon as the choice may really open again, in the shared test start and in the tests that open the choice a second time.

Right now LoginScreens.start launches the app up to the game screen and waits for the login adapters to load. It clears the login info and then sleeps a fixed 1000 ms so the login choice can open. Several tests do the same thing before tapping Bind, "Log in again" or changeAccount. The real limit lives in LoginProcessor. It opens the choice at most once a second, counting from its lastLoginTime field. The sleep guesses at that interval and always pays the full second, even when the last open was long ago.

I'd rather wait on the actual condition. I'll read lastLoginTime from LoginProcessor.getInstance() by reflection, because it's a private field with no accessor. Then I'll poll with the existing until helper until System.currentTimeMillis() minus that value is at least 1000. I'm assuming lastLoginTime holds wall-clock milliseconds. That needs a check in LoginProcessor, because if it uses another clock the comparison is wrong. getLong can throw IllegalAccessException, a checked exception that the lambda can't throw, so I'll rethrow it as an AssertionError. getDeclaredField can throw NoSuchFieldException, which means start's signature widens to throws Exception, and callers must accept that.

I'll make the helper public and static as choiceMayOpen so that the test classes that sleep today can call it in place of Thread.sleep(1000). That covers the tourist bind, the logged-in-elsewhere relogin, the no-UI bind and the changeAccount case in the account calls test. Renaming the field in LoginProcessor would break the reflection at runtime, not at compile time. The existing tests that open the choice twice show whether the wait holds.